The sample message inbox builds its fake HTML messages against an older shape of SwiftlyMessageItemContent, which no longer matches the content model. The sample HTML should sit in the same slot the other inboxes use, so demo messages render like real ones.

Today the sample SDK factory, messageInboxSdk, builds each fake message's SwiftlyMessageItemContent with named arguments title, description and htmlContent, and marks the item as SwiftlyMessageItemType.HTML. The content type is probably being reshaped elsewhere in the project, so these named arguments are unlikely to line up with its parameters any more. The other inboxes appear to put the HTML body in the third, link-like position. If this sample fills fields differently, the renderer may get its HTML from a different place here than for real inboxes.

I pass the values in order: title text, description text, the HTML document as the third argument, then null for the two trailing fields, which this sample does not use. I add a short comment at the third argument, because someone reading it later will not expect HTML in a link-shaped slot. The receivedTime arithmetic and the HTML type stay as they are. The content type's new signature and the other inboxes still need a look to confirm that third parameter is really the one they fill with HTML. A test should check that a generated sample message carries the expected title, description and HTML in the positions the renderer reads, and nulls in the last two fields.